Several test suites check the same rules twice and each keeps its own copy of the toast-reading helper. The storage tests also check the logged-in user's session, which is not storage. I want each rule tested in one suite, so a failure points to one place and the suites stop drifting apart.

StorageTest checks the download records through the manager: saving a plan, counting with selectAllDownloadFile, and reading the path back with selectDownloadFile. It also has keepsTheLoggedInUserUntilLogout. That test builds a User, saves it through MXRDBManager, checks getLoginUserID and getUserIfExist, then logs out and expects the ID to be 0. That is the login session rule, not download storage. It belongs with whatever suite covers the user or login job. Before I drop it here, I still need to confirm that suite checks save, read-back and logout. Otherwise the logout-resets-to-0 rule would lose its only check.

With that test gone, RuntimeEnvironment and User have no other use in the file, so their imports go too. The download assertions stay exactly as they are, including the single saved record and the "/b/plan.doc" path. The same cleanup runs through other suites. MessageRulesTest drops its ConnectServer message calls and the @After that restored messages after those calls. The per-class shownToast copies give way to one shared TestServer.shownText taking the view id.